The comment-loading code in CommentService spells out the comment model's fully qualified name, app.comment.Comment, for both the list and each parsed entry, which makes a long parsing line even harder to read. I want it to use the plain class name, consistent with how the rest of the comment code refers to it. Behaviour must not change.

Right now the success callback that builds a page of comments declares its list as ArrayList of app.comment.Comment and constructs each entry with new app.comment.Comment(...), passing user fields from the nested "user" object and comment fields from the entry itself. Nothing about the parsing is wrong. The qualified name is just noise, and CommentAdapter already works with a bare Comment bound. I'm doing the same kind of tidy-up elsewhere in this batch. In ReplyService I'm renaming uidJson to userJson, since it holds the whole user object and not just a uid. In CommentViewHolder I'm dropping redundant findViewById casts. In CommentAdapter I'm renaming a misnamed reply variable and the holder/holder1 parameters.

The one real risk is name resolution. A bare Comment only compiles to the same type if CommentService sits in app.comment or imports app.comment.Comment, and nothing else called Comment is imported or nested there. I still need to check the imports, and add the import if it's missing. A stray Comment from another package would silently change what gets built. Parsing semantics stay exactly the same. The getX calls still throw on missing or mistyped fields, so one bad entry still drops the whole page through the catch. supporter and uploader still default to false through optBoolean. A test should feed a valid page and check the fields on each Comment. It should also feed a page with one malformed entry and check that onCommentsLoaded is never called.